The adapters in app.ui.adapters look up their view IDs and row layouts through wrapper objects in app.database (ResourceIds, LayoutIds, and also StringRes and ColorRes elsewhere). They should use the app's generated R class directly instead. The same resources would then be referenced in the normal Android way, and the adapters would no longer depend on the database package for UI constants.

ResourceItemAdapter finds its icon, label and subtitle views through ResourceIds.itemIcon, itemLabel and itemText. It inflates its rows from LayoutIds.itemResource. These are probably thin aliases for R.id and R.layout values that live in app.database, which is an odd place for UI constants. I'll replace them with R.id.itemIcon, R.id.itemLabel, R.id.itemText and R.layout.item_resource, import ru.galretro.pdd.R, and drop the two app.database imports. I need to confirm that the layout really is named item_resource and that it declares those three IDs. Otherwise findViewById returns null and the cast to ImageView or TextView fails at runtime.

The same switch goes through the sibling adapters: SubscriptionActionAdapter, SubscriptionAdapter (which also uses StringRes and ColorRes), NumberedTextAdapter and VideoAdapter. In VideoAdapter the when branches on view.id must move to R.id as well. Once nothing references the wrapper objects, they can probably be removed, but I still need to search for other users first. A test should inflate each adapter's row and check that every holder view resolves with the expected type.